The track info callbacks refer to their dialogs by bare numbers, such as removeDialog(3) and showDialog(2), and the doc comment says "dialog 3". Readers cannot tell which dialog is meant. The failure path should name the progress dialog it dismisses so the code explains itself.

When a track info lookup fails, Audio284651_TrackInfoFailure calls activity.removeDialog(3) and then shows a long toast with unable_to_get_track_info. The 3 matches GET_TRACK_INFO_DIALOG in Audio284651, but that constant is private, so the helper classes repeat the number. The other callbacks in the same group do this too: the details callback and the item info fallback remove dialog 3 and show dialog 2. That risks drift if an id ever changes. I will make TRACK_INFO_DIALOG and GET_TRACK_INFO_DIALOG package-private and refer to Audio284651.GET_TRACK_INFO_DIALOG here. I prefer that to a fresh copy of the constant in each helper, because the activity defines these ids next to its note about not clashing with the superclass ids.

The class comment should say "progress dialog" in place of "dialog 3". Behaviour stays the same, since the constant's value is still 3. The sibling classes, and the matching classes for Audio284653 and Audio284656, change the same way. Any test only needs to confirm that a failure still dismisses the progress dialog and shows the toast.